Converting a code to its display name throws an exception when the code value is an empty string and the type is "VisaFlag_1" or "PaidFlag". An empty code should not crash the screen. It should be looked up like any other code, and the name shown if one exists.

In the code-to-name lookup, the "VisaFlag_1" and "PaidFlag" branches call iCodeCode.substring(0,1) to use only the first character as the key into hashVisaFlag_1 or hashPaidFlag. When iCodeCode is empty, substring(0,1) throws StringIndexOutOfBoundsException, so a blank value from the database or the UI breaks the whole conversion instead of just giving no name. I'll guard the call. If the length is above zero I take the first character as before, and otherwise I pass the empty string straight to the map.

I'd rather not return early or hardcode a null result. Passing the empty string through keeps one lookup path, so if either map ever gets an entry for "", it is used. Otherwise get returns null, which is the same thing any unknown code gets. A null iCodeCode is a separate case and still needs a look, because length() would fail too. Other branches in this method may slice strings the same way and are worth checking. Tests should cover an empty code returning null or its mapped value, and a normal code such as a multi-character one still resolving by its first character.